Tapping a message in the in-game notification list does nothing. An event notice or a monthly report should take the player straight to the relevant main-screen tab, such as the pending event or the finance report. Today the message list is a dead end the player has to navigate away from by hand.

Right now GameNotification holds a title, message, type, date and read flag. NotificationManager.notify builds one from those fields, puts it at the front of the list, trims the list to MAX_NOTIFICATIONS and recounts unread. Nothing in a notification says where it leads, so the screen has nothing to navigate to. The engine knows the destination when it emits an event or a monthly settlement, so the destination should be recorded then, as a field on the notification.

I'll add a nullable tab to GameNotification, defaulting to null to mean "no navigation". I'll also add a trailing tab parameter to notify with a null default, so existing callers keep compiling unchanged. A plain Int index fits the screen's existing onNavigate callback, which already takes an Int. The engine passes EVENT_TAB for events and REPORT_TAB for month reports. The view model marks the notification read and then navigates only when tab is non-null.

A test should check that notify stores the given tab and defaults it to null. It should also check that opening a notification with no tab still marks it read.